The result screen test currently waits in a sleep loop, up to 100 tries of 20 ms each, for the list adapter. The screen sets that adapter from a background thread of its own. The test should be able to read the run's lines right after the screen is created, without polling, so it stays deterministic and fast.

Activity_dialogs fills mylistview from a separate Thread it starts itself. So when showsTheRunAndOpensTheMessengers reaches the list, the adapter may still be null. The test works around this by sleeping in 20 ms steps, up to 100 times, and has to declare InterruptedException. That is a race dressed up as a wait. Setting a view's adapter off the main thread is also wrong in the app, so the fix belongs in the screen. I will post that runnable with runOnUiThread instead of starting a new Thread. The paused looper should then have the adapter in place by the time the screen is created, though I should confirm that under Robolectric.

With the screen fixed, the test drops the polling loop and the throws clause. It reads list.getAdapter() directly and asserts the shown items. It must also still check that txtresult reads "3" and that the message starts with success_searched followed by "  [ 3  ] ". If the adapter ever comes back null, the test should fail loudly rather than wait.